Several ViewPager adapters, here in AudioAndVideoFragment and in other screens, pass a bare 1 as the FragmentPagerAdapter behavior argument. A reader cannot tell from the number which lifecycle behavior is meant. The call sites should state that behavior by name, and the pages should behave exactly as they do now.

Today AudioAndVideoFragment builds one fragment per category through ARouter, with the bizId passed as "type". It hands them to an anonymous FragmentPagerAdapter on getChildFragmentManager() and passes the literal 1 as the behavior. In androidx, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED and the off-screen pages stay at STARTED. The code works, but the magic number hides that choice and could be mistaken for a count or an index.

I will replace the 1 with the named constant FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Because the value is the same, nothing changes at runtime. I am not switching to ViewPager2 or to a shared adapter class. That would be a larger, separate change. The same literal appears in the AudioAndVideoActivity, DigestTotalFragment, GroupFragment, GroupNewFragment, ElectronicLibrary, FileDatabase and AfterReading adapters, so I am updating them all together. A quick check is that only the current page's onResume runs after swiping.